The app's typed Glide request builder is written against base types and members with unclear short names (k, l, e_2, a(), b) rather than Glide's public API: RequestBuilder, RequestManager, Glide, getMutableOptions() and requestOptions. Its companion request manager and options classes are being moved to that API at the same time. The builder should follow suit.

It also has gaps. Its only placeholder call hard-codes the empty_view drawable. It has no typed centerCrop. Its clone returns a plain Object and declares a checked exception.

Callers should be able to chain placeholder(int), centerCrop(), setErrorRes(int) and clone() and still get the app's builder type back.

Today the builder subclasses a base type named k. Each setter checks whether a() already returns an AppRequestOptions. If it does, the setter updates that object. If not, it builds a fresh AppRequestOptions from b. Either way, the result is stored back into b. setPlaceholderEmpty always uses R.drawable.empty_view, and clone() casts the result of super.b().

Since the manager and options classes now extend RequestManager and RequestOptions, this class has to extend RequestBuilder. Its constructor has to take Glide and RequestManager so that AppRequestManager.as() can still construct it.

I'll keep the existing two-branch pattern and only rename it onto getMutableOptions() and requestOptions. The else branch still matters. AppRequestManager.setRequestOptions wraps plain options, but the builder's options could probably still be a plain RequestOptions in some cases, and the cast in the first branch would then throw.

I'll replace the fixed placeholder method with placeholder(int placeholderResourceId), which routes through setPlaceholderRes. That matches Glide's naming, and callers then choose the drawable. Any existing callers of setPlaceholderEmpty still need a look; they should probably pass R.drawable.empty_view themselves.

I'll add centerCrop() using the same branching. In the first branch it calls centerCrop() on the mutable options directly. AppRequestOptions doesn't override centerCrop, so the value written back is whatever the inherited method returns. I expect that to be the same mutated object, but it's worth confirming it is still an AppRequestOptions. Otherwise later setErrorRes or placeholder calls would take the else branch, which copies the options into a fresh AppRequestOptions. That is harmless but wasteful.

For clone(), I'll narrow the return type to AppRequestBuilder<TranscodeType> and drop the throws clause. This assumes RequestBuilder.clone() in this Glide version doesn't declare the checked exception, which needs checking at compile time. The clone is only an AppRequestBuilder because super.clone() copies the runtime class.

A test should go through Glide.with(context) cast to AppRequestManager. It should confirm that loadFromString and loadFromInteger return an AppRequestBuilder. It should confirm that placeholder and setErrorRes leave requestOptions as an AppRequestOptions carrying the given resource ids, and that centerCrop sets the transformation. Finally, it should check that clone() yields a separate AppRequestBuilder whose options changes don't leak back into the original.